The bouncing-ball animation can start after it has been switched off. If the flag flips to false within the short delay, the pending start still fires and the ball keeps bouncing. Turning the animation off should reliably stop it, including a start that is still pending.

Right now bindStartStopBounceBallAnimation creates a fresh Handler() on every true binding and posts a delayed start of the bounce animation. When the binding later turns false, it calls ivBall.clearAnimation(). Nothing keeps a reference to the posted runnable, so a start still waiting in the queue can't be cancelled. If the flag goes true and then false within 100 ms, the clear runs first and the delayed start runs afterwards, leaving the ball animating. The no-arg Handler() constructor is also deprecated because it binds implicitly to whatever looper the calling thread has.

I'll keep one handler on the main looper inside BindingUtil. I'll post with postAtTime and use the ImageView itself as the token. The false branch can then call removeCallbacksAndMessages(ivBall) before clearing, which cancels only that view's pending start. Other bound views keep theirs. Storing the Runnable on each view would need a tag or a map, and the token gives the same result without that.

Rapid repeated true bindings can still queue several starts. That is harmless, since startAnimation just restarts. A test should toggle the flag true then false within the delay and check that no animation is running once the main looper has advanced past 100 ms.